Each test that opens the home screen in the Robolectric suite builds a new main activity and never closes the old one. The earlier screens still answer the static event bus, so one test's screen reacts to another test's events. Tests should see a single home screen at a time, as a real process would.

Today launchHome starts the stub server, fetches Glide, marks the consent prompt as accepted, builds MainActivity with Robolectric.buildActivity(...).setup(), and returns the activity without keeping its controller. Nothing ever pauses, stops or destroys that activity. The event bus is static, so every home screen left over from an earlier test keeps its subscriptions alive. That can make the read-aloud test see odd playlists or extra "loadSuccess" deliveries when it runs after other tests. I will keep the ActivityController for the last home screen in a private field. Before building a new one, I will run pause().stop().destroy() on the old controller. Lifecycle-bound observers then detach the way they would in a real process.

I wrap the teardown in runCatching because a test may have already finished or destroyed that activity itself, and a failed teardown should not fail the next launch. Resetting the whole application between tests would be heavier than needed. A test should pin down that an event posted after a second launchHome reaches only the newest screen.